The playlist list shows only the placeholder for every playlist. A playlist should get a cover made from its songs' album art, like the album lists, but nothing asks Glide for it. The loader that should serve playlist keys is written against an interface Glide does not accept, so it cannot be registered in the app's Glide module. Playlists should show a collage of up to four of their albums' covers. A playlist with no covers at all should keep its placeholder. The other model types this loader handles should keep their current size and option limits.

PlaylistPreviewModelLoader switches on loaderType. Type 0 takes a PlaylistWithSongsKey and builds a PlaylistPreviewFetcher. Types 1 to 3 take a Uri and serve a media file stream, an image thumbnail or a video thumbnail. The trouble is its shape. It implements a ModelLoader<Any, Any> from an unclear loaders package, answers through canHandle, and returns LoadResult values keyed by StringKey, with options typed as LoadOptions. Glide's Registry.prepend wants com.bumptech.glide.load.model.ModelLoader, with handles, buildLoadData taking Glide's Options, and ModelLoader.LoadData as the result. So CoverGlideModule has nothing it can register for playlist keys, and no collage ever loads.

I'll move the class onto Glide's interface as ModelLoader<Any, InputStream>, since the new fetcher hands Glide PNG bytes as an InputStream. canHandle becomes handles, LoadResult becomes ModelLoader.LoadData, and StringKey becomes ObjectKey. KoinApp is imported from app.di, where the fetcher also takes it from. The other branches need real Glide classes in place of the unclear ones. Type 1 uses StreamLocalUriFetcher over the content resolver. Type 2 uses ThumbFetcher.buildImageFetcher and type 3 uses buildVideoFetcher, which replaces passing a ThumbnailQuery with a numeric kind. The b_2.d option becomes VideoDecoder.TARGET_FRAME.

I considered a separate loader that only serves playlists, leaving types 1 to 3 out. But the class already holds them behind one switch, and the module only ever builds type 0. Converting in place keeps everything in one class and keeps the class compiling against one API. The class comment should say that types 1 to 3 are never built by the app and use Glide's public fetchers, so nobody wires them up by mistake.

Several behaviours have to stay exactly as they are. handles still casts instead of type-checking, so a wrong model throws ClassCastException rather than returning false. Types 2 and 3 still return null when either dimension is Int.MIN_VALUE, when width exceeds 512 or when height exceeds 384. One thing does shift: the old comment said a missing option reads as null. Glide's Options.get returns the option's default, which for TARGET_FRAME is -1L, so an unset option now passes the -1L check. I'll rewrite that comment rather than leave it wrong.

In CoverGlideModule, I'll prepend a factory for PlaylistWithSongsKey to InputStream that builds PlaylistPreviewModelLoader(context, 0). Because the loader is typed for Any, that needs an unchecked cast, which is sound only because Glide hands this factory nothing but playlist keys. The module's doc comment should mention the playlist model too. For the collage, a playlist with no readable cover must fail the load so the row keeps its placeholder. I'm unsure whether ObjectKey(model) refreshes when a playlist's songs change. That depends on PlaylistWithSongsKey's equals and hashCode, which still needs a look.

Tests should pin down several things. handles accepts a PlaylistWithSongsKey for type 0 and throws ClassCastException for another model. Type 0's buildLoadData returns LoadData whose fetcher has InputStream as its data class. Type 2 returns a fetcher at 512x384 and null at 600x300 or with Int.MIN_VALUE. Type 3 returns null when TARGET_FRAME is set to anything other than -1L, and a fetcher when it is unset or -1L within the size limits. A module-level check should confirm that requesting a playlist key through Glide reaches the prepended loader.